The main presenter's startup code calls its HTTP client, Retrofit and RxJava builders through one-letter method names such as a, b, c and v_, which are not part of those libraries' public APIs. The code is unreadable, and the OkHttp, Retrofit and RxJava calls don't line up with the documented APIs the rest of the project now uses. The network client setup, the remote-config fetch and the startup sequence should read as the standard, documented calls. Their behaviour must stay exactly the same: the same timeouts, ordering, fallbacks and threading.

The presenter builds an OkHttpClient with three 10-second timeouts and a logging interceptor, then hands it to a Retrofit builder with a Gson converter and an RxJava2 call adapter. The startup flow chains several Completables: a loading screen, a 500 ms delay, a no-op step, AR resource preparation and the blacklist fetch, with the result observed on the main thread. Nearly every one of these calls uses a one-letter name like a, b or c, or a_ and v_. Because the same letter stands for different operations in different places, a reader cannot tell a delay from an andThen, or a subscribeOn from a subscribe, without tracing types.

I want each call mapped to the real library method, judged by its arguments and receiver type. On the OkHttp builder, the three timeout calls in order are connectTimeout, readTimeout and writeTimeout, and the call taking the logging interceptor is addInterceptor. RxJava2CallAdapterFactory.a() becomes create(). Completable.a() with no arguments is complete(). On emitters, v_() is onComplete(). In the blacklist source, the call with 3000 ms and a TimeUnit is timeout, and the lambda that falls back to the default remote config is onErrorResumeNext. In runStartupFlow, b with a duration is delay, b with a Completable is andThen, a with a scheduler is observeOn, and a with a CompletableObserver is subscribe. The Single in the AR preparation path maps its Boolean with flatMapCompletable. The anonymous Completable subclasses must override subscribeActual, because that is the abstract hook Completable defines. Schedulers.b() becomes Schedulers.io().

I am doing this as a straight rename rather than restructuring the chains. The goal is readability with identical behaviour, so every operator keeps its position and arguments. The startup order, the 500 ms delay, the 3000 ms timeout with its default-config fallback, and the 10-second HTTP timeouts all stay as they are. Rewriting the flow, for example merging the anonymous Completables into Completable.fromAction, would mix a behaviour-sensitive change into what should be a mechanical one.

A few spots need care. The `.b(new HeaderInterceptor())` on the OkHttp builder and the CN branch's `.c(...)`, `.c(ignore -> ...)` and `.a(e -> ...)` on the fetchConfig result are not covered in this pass, and they still need a look so nothing one-letter remains. There are also two standalone statements whose results are discarded: `Completable.complete().subscribeOn(...)` and `Single.just("").subscribeOn(...)`. They do nothing as written. I am only renaming them here and will flag them for a follow-up.

The surrounding files are moving to io.reactivex types and Guava's Lists.newArrayList in the same way. This file's imports probably need the matching io.reactivex and scheduler imports so the renamed calls resolve. The new names only compile against the real API, so a build with the standard RxJava 2, OkHttp and Retrofit artifacts will catch any mapping to a method that does not exist there.

For tests, I'd pin down the startup sequence with a test scheduler. showLoading should fire first, nothing downstream should run before 500 ms, and the three andThen stages should run in order before onComplete on the observer. The blacklist source should fall back to the defaults and still complete when the remote fetch exceeds 3000 ms. For the AR path, a true version-check result should clear the cached theme directories before the unzip step runs.